The four-way view of cameras 5 to 8 (camera selection 9) is special-cased separately in each activity, which builds its own URL list. The URL provider itself should return all four URLs for that view, as it already does for selection 4, so callers handle both views alike.

Today GetUrl in OneCar3GDVR returns four URLs only when C is 4, covering channels 0 to 3. Any other value, 9 included, yields a single URL built from getCameraID(u, C). The activities work around this. OneCar_Activity and ConcerteActivity each check for camera 9, throw away the list, and call GetUrl once per channel 5 to 8 to build the four-way list themselves. That duplicates knowledge of the camera layout in two places. I'll add a C == 9 branch in GetUrl that loops over channels 5 through 8 in order. Then I can drop the workarounds from both activities and update their comments. Their msg.what of int3GDVRCamera % 5 already maps 9 to slot index 4.

The order must stay 5, 6, 7, 8 so slots 0 to 3 match what the callers filled before. Nothing else changes for other values of C. A test should check that C of 9 gives exactly four URLs for channels 5 to 8 in that order. It should also check that C of 4 and the single-channel values still behave as before.